The Android sources have small bits of untidiness that make them harder to read and maintain. Some code uses a fully qualified class name inline where a normal import would do. Some private fields hold state that is only needed locally. Some helpers are duplicated or live in an odd place, such as a view-finding utility that other test classes borrow from an unrelated test. I want a tidy-up that changes no behaviour, so these files read consistently and stay easy to change.

In this notices class, `cancel` throws `new java.io.IOException("無法取消乘車引導提醒")` with the full package spelled out inline. That happens when the commit of the edited prefs (removing "watch", "issued" and "open") returns false. No other place in the file uses it that way. For this file, the cleanup is to import `java.io.IOException` next to the other `java.*` imports and use the short name. The message, the synchronized modifier, the alarm cancel through `alarmIntent(c,"")` and the notification cancel for `ID` all stay exactly as they are. I leave the dense one-line style of the surrounding methods alone, because reformatting it would bury the intent.

The same kind of tidying runs through sibling files. `MapStore` gets proper `Set`/`HashSet` imports and drops its `iterable(names())` helper in favour of `trusted.keys()`. The login activity keeps `dark` local. The test view walker moves out of `MembersTest` so callers can use it through `WebLayer`. No new test is needed for the exception change, since nothing observable shifts. The existing tests around cancelling guidance should still pass and keep covering the behaviour. I should compile to confirm the new import does not clash with any other `IOException` in the file.